On the item request screen, tapping submit sends the request to the web service in the background, but the screen immediately saves the item into the local item table and jumps to the item list, whatever the outcome. If the network call fails, the user never finds out: the item looks recorded locally and the form is gone, so it cannot simply be sent again. The screen should stay open with a short error message when the request does not reach the service. It should save locally and move to the item list only after the request has gone through.

Right now the submit click handler reads the item name, quantity and size and starts ReqsWithRest. Then, on the same call, it runs the "Insert or replace into tbl_item" statement on dbss, closes dbss, copies supvid, siteid and sitename from the intent extras, and starts ItemListRqs with those and oprc, grdid and grdname before calling finish. Because execute() is asynchronous, none of this waits for the request. In doInBackground the catch block only prints the stack trace and falls through to return "Sucess", so even the task's own result says nothing about failure. The HTTP client's connection manager is also never shut down.

I'm moving the local insert and the navigation out of the click handler and into onPostExecute, which runs on the UI thread after the request finishes, so startActivity and finish are fine there. For onPostExecute to tell the cases apart, the catch block has to return a distinct marker instead of falling through. I'll return "eror1", show it in a Toast, and return early so the user stays on the form. A finally block shuts down the connection manager on both paths. I'm keeping the marker as a plain string rather than adding a result type, because that matches how the sibling screens are being reworked: ReqsItemSts gets the same treatment and SiteFrTfr follows the same pattern. Doing the insert before the request was another option, but it leaves a local row for a request that never arrived.

On the failure path, dbss stays open, which is what a retry needs, since the next tap inserts through it again. Only thrown exceptions count as failure here. A response that arrives but carries an error status still leads to the save and the navigation. A test should cover two cases. First, an unreachable service leaves the activity open, writes no tbl_item row and shows the toast. Second, a successful call writes exactly one row and opens ItemListRqs with all six extras carried over.